The army contribution ranking list still relies on the old model parser class, while the project is moving contribution entries to a serializable bean. Tapping a row should keep opening the card screen for that member's id, and it should work with the new entry objects rather than the old parser.

Today the click listener casts `activity.items.get(position+2)` to `ArmyContributionParser` and passes its `getId()` as the "id" extra when starting the intent. The offset of 2 and the guard `activity.items.size()>3 && position<activity.items.size()-2` stay as they are. The list is being filled with `ArmyContributionBean` objects instead. That bean now exposes `getId()`, which returns `uid`, along with `getName`, `getValue` and `getAvatarUrl`. Keeping the old cast would throw ClassCastException on the first tap, so the cast and the import have to move to the bean.

I am only swapping the type and leaving the local variable name alone, because renaming it is cosmetic. `RankListAdapter2` makes the same swap for its top-three slots. Whatever fills `activity.items` probably also needs to produce beans, and I still need to check that. A test should confirm that tapping a row sends the uid of the item at `position+2` as "id".